The composable wrappers, SliderContent among them, bracket their work with opaque calls on ComposerImpl: Z(...), r(), and a field d. Nobody can read what each step does. They should instead use the composer's descriptive restart-group API, so a reader can see where a group starts, where it ends and how it recomposes.

Today SliderContent opens its group with ComposerImpl.Z(669242400). It keeps its remembered state and float state and emits "Slider" with a SliderValueChangeHandler. It then calls r() and assigns a ComposableDispatchLambda to the returned object's field d. From the pairing, Z looks like start-restart-group, r like end-restart-group, and d like the block that recomposition runs again. That reading is an inference, and nothing in the names says it. The fix is to call startRestartGroup, endRestartGroup and the block field directly. The same key and the same lambda arguments (scope, props, changed, 19) stay, so behaviour should be unchanged.

This pattern repeats in every composable wrapper: Shape, ListItem, Spacer, Text, NavigationBar, Mask, Switch, Slot, SearchBar, the segmented rows, the loading indicators and FloatingActionButton. They all need the same edit, and I still need to check the remaining callers. A test should confirm that the slider still recomposes with the same key and that value changes still reach onValueChanged.